The command base class still imports ResponseStatus and ServiceException as standalone top-level classes in the io package. It also logs through Logger2's short e and d methods. Both the imports and the log calls appear to be out of step with how the rest of the command layer is being written. Newer commands refer to ResponseStatus as a nested type of BaseResponseHandler and log with Logger2.debug and Logger2.error. BaseCommand should use the same names so that it stays consistent with those commands, and probably so that it keeps compiling alongside them. Its behaviour must not change.

BaseCommand currently imports com.garrobex.mobile.mailcore.io.ResponseStatus and com.garrobex.mobile.mailcore.io.ServiceException as if they were top-level types. Newer commands such as FromAddressCommand, ArchiveMessagesCommand and ChangePrimaryCommand extend it. Those commands import ResponseStatus as BaseResponseHandler.ResponseStatus, and they log with Logger2.debug. That tells me the response types now live, or are meant to live, inside BaseResponseHandler. The base class should refer to them the same way so that the ResponseStatus it passes to handleResponse and reportAnalytics is the same type its subclasses hand in. I assume ServiceException moves the same way, but I still need to check BaseResponseHandler to confirm it declares both as nested types.

The logging calls use Logger2.e and Logger2.d in several places: the handler callback when mCmd is gone, the URL building, the failure branch that logs cmd, success, errorMsg and errCode, addFilterParameters' JSONException handler, and the failed-request analytics block. I plan to rename them one-for-one, with e becoming error and d becoming debug. The tags and message strings stay exactly as they are, so log output only changes if Logger2's longer-named methods format differently, and that still needs a look. Putting thin e/d aliases on Logger2 would be the other option. I would rather not, because the new commands already settle on the long names and two spellings would drift further apart.

This is a rename only, with no control-flow change. The error path still calls ErrorReporter.logException after logging, the failure branch still calls setActive(false) and builds a CommandResult, and buildUrl still returns the same url. Other files that still use Logger2.e or d, or the old top-level imports, probably need the same treatment. I'll search the project for remaining references before the old forms go away.

There is little new behaviour to test. Compilation of BaseCommand and its subclasses is the main check. A unit test could confirm that a failed command still reaches the listener with a CommandResult holding the same errorMsg and errCode. It could also confirm that a gone mCmd still reports an exception to ErrorReporter.